Exporting and reloading a project gives back broken or wrong data when its text holds XML's own characters. A project name with quotes, ampersands or angle brackets produces bad XML. A description containing "]]>" cuts its section short. Such names and free text, including those of rooms and radiators, need to come back from a save and reload exactly as entered.

Right now RAN_Project.toXml pastes the name straight into the name attribute. A double quote there closes the attribute early, and an ampersand or "<" makes the document malformed. The description, builder, address and city are wrapped in CDATA sections, which copes with most characters but not with the sequence "]]>". That sequence ends the section too soon, so the rest of the text gets parsed as markup. A null field also turns into the literal "null", and I want to keep that behaviour as it is. For the attribute I'll use TextUtils.htmlEncode, which escapes quotes, ampersands and angle brackets. For the element text I'll keep CDATA and not switch to entity escaping, because the reader probably already expects CDATA. I'll write a small helper that splits any "]]>" across two sections, and it will use String.valueOf so nulls behave as before.

Rooms and radiators build their own XML, so their names probably need the same handling, and I still need to look at their toXml methods. The test should save a project whose name has quotes, "&" and "<>", and whose description contains "]]>". It should also include a room and a radiator with similar names, then assert that all of these values survive a reload exactly.